On a series' detail page, the episode list does not show which episodes are already on the signed-in profile's watchlist. After a change through the options sheet, the list still shows the old state. Episodes should show their watchlist state and stay current after such changes.

In MobileAppComponent, SeriesDetailGraph is built with the api factory, preferences, clock, config, app info, auth guard and accountAuthorization. It has no way to learn the watchlist, so the VideoItems it and SeriesDetailViewModel build never know whether an episode is on it. MobileViewModelComponent already has a watchlistIds function that the EPG view models use. Rather than have the series graph call watchlistApi itself, I give SeriesDetailGraph a suspend lambda for the watchlist ids. Here the lambda is the graph's trailing argument, calling viewModelComponent().watchlistIds(). That function has to become internal instead of private. The lambda stays lazy, so the view-model component is probably only reached when episodes load, not when the graph is built.

When no one is signed in, watchlistIds gives an empty set. If the call fails, the callers fall back to empty, so episodes still load. The graph also passes the lambda on to the view model. onRefresh reloads the season as well, so options-sheet changes show. A test should check that an episode whose id is in the set is marked on the watchlist, and that a failing lookup leaves every episode unmarked without failing the list.